ImageViewModel exposes drawable and enabled state, but it has no way to tell observers whether an image is still loading. The view therefore cannot show a progress indicator or hide stale content. Observers need a loading state that they can watch alongside the other LiveData.

Right now ImageViewModel holds mutable/read-only LiveData pairs for the drawable and for enabled. Nothing reports loading progress. I will follow the same pattern: a public MutableLiveData<Boolean> that the owning logic writes to, and a LiveData<Boolean> view for observers, both @JvmField like their neighbours. Unlike enabled, I will leave the loading value unset at first. Observers get nothing until a load actually begins, so the UI does not flash a false "not loading" state. A test should check that loading starts null and that values posted to mutableLoading reach observers of loading.

The companion's delegatedProperties array still builds its entry through Reflector.toProperty and PropertyRefImpl. Other classes such as ContentUriMatcher and ConsentApiClient now go through ReflectFacade with BoundPropertyReference, so I am moving this one over too. This keeps the reflective property setup consistent across the codebase. The encoded name argument passed to the constructor stays exactly as it is.